Tests that tap a view and then end at once can leave ButterKnife's click debouncing shut. A later test's first tap is then swallowed and fails for no reason of its own. Each test should start with taps accepted, whatever ran before it.

Shop's reset step already puts the HTTP request counting back for each test: it adds the REQUEST_COUNTER handler to the http logger when missing and sets OPEN_REQUESTS to zero. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a tap it shuts, and it only opens again on the next pass of the main looper. If a test finishes straight after performClick, that pass probably never runs, and the flag stays false in the static state that the following tests share. Tests like the new merchant mine test, which tap several targets in a row, depend on taps being accepted.

I prefer forcing the flag to true in the shared reset over asking every test to idle the looper after its last tap. Tests forget that, and the failure would turn up in some other test. The field is package-private, so I set it through ReflectionHelpers.setStaticField. This ties the reset to the field name "enabled", which a ButterKnife upgrade could break. A test should show that a test can click as its first action and still see the activity it expects to start.